The data column dialog misbehaves with stale or incomplete input. Pressing OK with an invalid name or no data selected still closes it and accepts the column. Opening a column whose stored data no longer exists in the model breaks loading instead of showing an empty combo. Choosing different data leaves the old cell editor floating in the table. Each case should be handled gracefully.

Today okPressed calls applyChanges and then always calls super.okPressed, so a rejected name or a missing data selection still closes the dialog. I want okPressed to call super.okPressed only when applyChanges reports success. I still need to check that applyChanges returns a boolean and returns false on the invalid-name and no-data paths. This is the same shape as the model property page, and better than duplicating the checks in okPressed. When the column is loaded, selectedData can be null if the data was removed from the model. Wrapping null in a StructuredSelection is wrong, so I select StructuredSelection.EMPTY instead, which leaves the combo blank. That stays inside the existing try/finally around doSuggestName, so the stored name is kept.

The Text cell editor is a child of the table, not of the row. When a new choice of data rebuilds the rows, the editor outlives its item. Listening for SWT.Dispose on the item and disposing newEditor there ties their lifetimes together. newEditor must be final for the listener. Tests should cover OK with an empty name, loading a column with missing data, and switching data while an editor is open.